The preference helper exposes its string and boolean readers as getString2 and getBoolean2. Their setter counterparts do not have the suffix, so every caller has to remember the odd "2" names. The same suffix turns up on a local type variable inside the focus-list reader, and on a few other helpers in the project. Readers should be reachable by their natural names, so that callers in activities, presenters and tests read consistently and nobody guesses at what the "2" means. Behaviour must not change.

The store's getString2 and getBoolean2 open the private preferences file named by prefsName and return the stored value or the supplied default. Why they carry a "2" is unclear. Nothing in the class suggests a first version they would need to coexist with, and the setters beside them have no suffix. Inside the class, the menu reader and getFocusList call getString2, and getFocusList also names its Gson type listType2 for no evident reason.

I am renaming the two readers to getString and getBoolean outright rather than adding aliases. Keeping both names would leave two entry points for the same read and would invite the suffix to keep spreading. The rename only changes the identifiers; the bodies stay as they are. That includes the null default the menu reader and getFocusList pass in, and the exception-swallowing around the menu parse. listType2 becomes listType while I am there.

Every external caller has to move in step, or the build breaks. SystemSetActivity's showVersion reads "UpdateVersion" with a "1.0" fallback. The tests read UpdateVersion, FocusList, Apps, MsgMenu and KEY_LOGIN_OUT. I should search the whole project for any other getString2 or getBoolean2 use. The same cleanup applies to AppUtil.oauthOpenApp2, whose callers also need a look. I will also drop the redundant cast in MessagePresenter's onResponse. No new test is needed. The existing tests, updated to the new names, already check the stored values, and they should pass unchanged apart from the name.